In ParametroConceptoDAO, several stored-procedure calls pass bare numbers, 2002 and 2003, as SQL type codes when binding object parameters and registering OUT parameters. Other calls in the same class already use the named Oracle type constants. The magic numbers make the code hard to read and review, since nobody can tell at a glance which type is meant. They also don't match the style used elsewhere in the file. I want every such call to use the named type constant so the intent is explicit and consistent. Behavior against the database must not change.

Right now the DAO mixes two styles. In the create procedure call to parametro_conceptos_api.crear_prc, the criteria object is bound with setObject using 2002. Its OUT parameters for OBJ_CONCEPTOS_CRIT_T and OBJ_MENSAJES_T are also registered with 2002. The two listing calls, listarParameConcepXCrit_prc and listarParameConcepGral_prc, bind their input criteria with 2002. Yet right below, they register the cursor and message OUT parameters with OracleTypes.CURSOR and OracleTypes.STRUCT. The array-based call registers TAB_PARAMETROCONCEP_T with 2003 and OBJ_MENSAJES_T with 2002. So within a single statement one line says OracleTypes.STRUCT and the next says 2002, even though they mean the same thing.

2002 is the JDBC code for STRUCT and 2003 is the code for ARRAY. OracleTypes.STRUCT and OracleTypes.ARRAY carry those same values, so I can replace each literal with its constant and the generated calls stay byte-for-byte the same. I choose OracleTypes rather than java.sql.Types because OracleTypes is already what the class uses for CURSOR and STRUCT. It is probably already imported, given those uses, but I'll confirm that when I compile. Nothing about parameter positions, type names or execution order changes. I only touch the type-code arguments.

The only thing I have to get right is matching each literal to its correct constant. 2003 sits on the table-type OUT parameter, which gets ARRAY. Every 2002 gets STRUCT, including the setObject bindings, where the third argument is the target SQL type. Swapping one by mistake would make the driver reject the registration at runtime. I'll also search the rest of the file for any other stray 2002 or 2003 literals so the cleanup is complete, and leave everything else alone.

No new tests are strictly needed since the values are identical. If the DAO has integration tests against the procedures, running them should show that create, both list variants and the array call still return their OBJ_MENSAJES_T struct and results as before. A quick check that the constants equal 2002 and 2003 would pin the equivalence down.